In the recharge list, if I load more pages and then pick a different month, the new month's request still carries the old, raised page number. The list then starts partway through or comes back empty. A month pick should always list that month from its first page.

The `page` field is sent with each request. Refresh resets it to 1 and load-more raises it before sending. In the month picker callback, I set `date` and `years` from the chosen calendar and call `getAccountDetail()`, but I never touch `page`. So after a few load-mores, picking another month asks for, say, page 3 of that month. If that page is empty, `setUI` lowers the counter, which only hides the real problem. The simplest fix is to set `page = 1` in that callback right before `getAccountDetail()`, which mirrors what refresh does. A more general reset inside `getAccountDetail()` won't work, because load-more depends on the raised value reaching that call.

I'll also update the field's comment so it names the month pick as a reset point. Whether `getAccountDetail` or `setUI` replaces the adapter's data or appends to it when the page is 1 still needs a look. If it appends, the old month's rows would stay in the list. A test should load two pages, pick another month, and check that the request goes out with page 1 and that the list shows only the new month's first page.